The image settings for ad images now use Glide's own vocabulary: diskCacheMaxSize, cacheDirName, maxSizeMultiplier, lowMemoryMaxSizeMultiplier, bitmapPoolScreens and memoryCacheScreens, plus debug and logDelegate. The Glide setup still reads the old names (cacheDir, cacheSize, sizeMultiplier, lowMemorySizeMultiplier). The disk cache and memory sizing should follow the renamed settings, so that what the ad module configures is what Glide actually uses.

Today GlideConfig builds its disk cache from CommonUtils.getInstance().cacheDir and cacheSize. It also sets the MemorySizeCalculator multipliers from sizeMultiplier and lowMemorySizeMultiplier. The screen counts are already read as bitmapPoolScreens and memoryCacheScreens. The lifecycle now fills diskCacheMaxSize, cacheDirName, maxSizeMultiplier, lowMemoryMaxSizeMultiplier and the two screen counts, and the logging helpers read debug and logDelegate from CommonUtils. So the old names no longer match the shared config.

I am swapping the four reads over to cacheDirName, diskCacheMaxSize, maxSizeMultiplier and lowMemoryMaxSizeMultiplier. The screen-count lines and the one-time ViewTarget.setTagId call stay as they are. ImageDiskCacheFactory takes a folder name and a size and wraps InternalCacheDiskCacheFactory, so cacheDirName ("ad_image") is the right argument and not a path. The calculator setters throw if a multiplier is outside 0 to 1 or a screen count is negative. The configured values (0.25, 0.12, 6, 4) stay within those bounds, but I still need to check how CommonUtils gets these values from ImageConfig, and whether it has defaults if nothing is set. A test should check that a load through GlideImageLoader succeeds and that the disk cache lands in the named folder.